The BLE connector leaks GATT connections and behaves unreliably under reconnects. When service discovery fails, the service or the write characteristic is missing, or the MTU request fails, we report the failure but leave the GATT client open. Calling connect again while a previous GATT is still around also leaves the old one open. Stale clients pile up and can block later connections. Separately, the write path reads connection state that is updated from Bluetooth callback threads, so a write can see an inconsistent mix of state. Failed or replaced links should be fully released, and writes should act on a consistent view.

Today, connectToDevice resets the readiness flags and starts a new connection, but it never touches an existing bluetoothGatt. Whatever link was there before is simply overwritten. In the GATT callback, the failure branches of onServicesDiscovered and onMtuChanged only call notifyConnectionFailed. Those branches cover a non-success status, a missing SERVICE_UUID service, a null writeChar, and a failed MTU request. Each one returns while the BluetoothGatt object stays open. Android limits how many GATT clients can be open at once, so these leaked handles probably explain the reconnect trouble.

My fix is a small helper that disconnects and closes the gatt and clears the field, then notifies failure. All four failure branches will call it. I will only close and clear when the passed-in gatt is the same object as the current bluetoothGatt. Otherwise a late callback from an old connection could tear down a newer one that connectToDevice has already installed. I still call notifyConnectionFailed in both cases, the same as the current code does today. The helper needs @SuppressLint("MissingPermission") like the other gatt-touching methods. In connectToDevice, I will disconnect, close and null any existing bluetoothGatt before resetConnectionState. That way the new connection starts clean and the old client is released.

There is a simpler option: call gatt.close() inline at each failure site. That would duplicate the identity check four times and make it easy to forget in a future branch, so the helper is better. I am also not changing disconnect-state handling or resetConnectionState itself. Whether the helper should also reset the readiness flags is worth a look. notifyConnectionFailed may already do that, and I should confirm it rather than assume.

On threading, the callbacks run on a binder thread, while write is called from whatever thread the caller uses. bluetoothGatt, writeChar and isConnected are read in write, so I will make those three volatile. write currently checks the fields and then dereferences them again. Between the check and the use, the failure path can now null bluetoothGatt, which would cause an NPE. So write will copy the three values into locals once, check the locals, log the locals, and do the setValue, setWriteType and writeCharacteristic calls on the locals. readChar, cmdChar and the other readiness flags are only touched from callbacks, as far as I can tell, so I am leaving them alone. That is worth confirming.

One edge case remains. write can still send on a gatt that is closed right after the snapshot. writeCharacteristic on a closed gatt returns false rather than crashing, and that result is already only logged, so it is acceptable. Another case: a failure callback for an already-replaced gatt should still report failure but must not close the active link.

Tests should cover several things. Each failure branch should call disconnect and close on the gatt and leave bluetoothGatt null. A callback carrying a stale gatt object must leave the current one untouched. Calling connectToDevice twice should close the first gatt before opening the second. write with any of the three preconditions unmet should return without calling writeCharacteristic.